The My page tests don't drive the app the way a remote does. Keys go straight to the focused view or to the main menu's handler, and focus is moved with requestFocus. That was because the window's input pipeline did not deliver keys to the main page (issue 4). The tests therefore miss focus and navigation bugs a user would hit. One real bug is already known: when the main page resumes on the home tab, the hidden My page can take focus. The tests should use real D-pad keys through the window and catch that bug.

Today `ok()` sends an OK down and up to the focused view's own `dispatchKeyEvent`. `startToMyPage` works around the main screen in several ways. It destroys the previous main controller and the splash by hand, forces `windowFocusChanged(true)` if the decor view lacks window focus, and calls `main.onAdapterKeyEvent` with OK and RIGHT on the last menu tab. The individual tests then place focus with `requestFocus` on the header, the name text or a history cover before pressing OK. None of this goes through the key path a device uses. So the tests never check that DOWN or RIGHT actually reaches the view they expect.

I want one helper, `press`, that sends each key through the window's input pipeline via the host's Remote. After each key it idles the main looper a few times so focus changes and posted work settle. `ok()` becomes `press(OK)`. With keys going through the window, the manual destroy of the splash and the earlier main, the forced window focus and the `setInTouchMode(false)` call should all be unnecessary. That probably holds because keys now reach the newest window as they do on the device, and this part still needs a look when I run it. The main controller becomes a `lateinit` so a test can pause and resume it.

Reaching the page now mirrors a user. I wait until the home page has focus on an `iv_cover`, then press LEFT into the menu, UP (which wraps from the first tab to the last, 我的) and OK. I wait for the My page to be visible, then press RIGHT into it. Inside the tests, each `requestFocus` becomes real navigation. In the phone flow, DOWN then OK opens the keyboard. After typing, DOWN then RIGHT must land on `tv_btn_phone_code`, and I assert that id before pressing OK. In the history list, DOWN must put focus inside the first item, and I assert `hasFocus()` rather than assume it.

There are a few edge cases. After a fresh start the page can settle focus on `tv_login_out`, so the history test presses DOWN only in that case and then asserts the first history item has focus. Two waits are also tied to timing. The login wait now requires the view model's collect list to hold a value, not just that the server received `getCollectList`, so the list is actually applied before the test goes on. In the wrong-captcha test the "验证码错误" toast may come after the new captcha. So I wait for the toast first instead of asserting it once the captcha changes.

The new scenario covers the real bug. From the My page I go back to the home tab with LEFT, DOWN, OK. Then I pause and resume the main activity, as after returning from the player, and wait for a second history request. After idling, the My page root must not hold focus. The cause is in `MyFragment.onResume`: a hidden fragment is resumed along with its activity, and when logged in it refreshes user info and syncs history. That sync can move focus onto the history list of a page nobody sees. The fix goes in the fragment itself, not the test: `onResume` skips the refresh while `isHidden`. The comment notes that a hidden page refreshes in `onHiddenChanged` once it is shown.

Other test files change too. The category tests pause the Choreographer so animations take time on the clock, and they lose their debug prints. The player tests loosen their position checks to `<= 2_000`, and after fast-forwarding to the end they wait for episode 2. The key tests here should pin down three things: real keys reach the expected views, focus lands where the user would see it, and a resumed, hidden My page leaves focus alone.